The student homework/assignment list gets its homework-or-assignment type from navigation arguments, but the class holding that argument is named as if it were a ViewModel, and the fragment's property reading it is called `typeViewModel`. It is not a ViewModel: it holds no state, survives nothing, and only reads one value from the navigation bundle. The name misleads anyone working on the screen into thinking there is shared, lifecycle-aware state. I want the argument holder and its uses named for what they are, navigation arguments, with no change in how the screen behaves.

Today `StudentAssignmentFragment` declares `private val typeViewModel: AssignmentTypeViewModel by navArgs()`. The class implements `NavArgs` and has a `@JvmStatic fromBundle` that reads the serializable value under the key "homeworkOrAssignment" and casts it to `HomeWorkOrAssignment`. The fragment reads `typeViewModel.type` throughout. It sets the toolbar title from the lowercased, capitalized enum name. It passes the type to the first `loadAssignments(todayDate, todayDate, ...)` call. It branches on it to relabel the missed chip "Not Done" for homework. It groups the response by `homeWorkStatus` for homework. It passes it to every `showAssignments` call from the status chips, to the date-range picker's `loadAssignments` call, and to `viewModel.submit` when a submission is sent.

The problem is only the name. The fragment also has a real `viewModel`, used for `submit`. So `typeViewModel` next to `viewModel` suggests two ViewModels, and a reader could expect `typeViewModel` to be scoped, shared or to keep state across configuration changes. It does none of that. It is rebuilt from the arguments bundle. So I am renaming the class to `AssignmentTypeArgs` and the fragment property to `args`, which is the usual name for a `navArgs()` delegate.

The code suggests another option: turn it into a real ViewModel that reads the type from a `SavedStateHandle`. That adds machinery for one immutable value and changes how the value is obtained, which is more than this needs. Renaming only the property and leaving the class name would fix half the confusion, because the type name still says ViewModel at every import. A full rename of both is the smallest change that leaves nothing misleading.

Behaviour must stay identical. The `navArgs()` delegate finds `fromBundle` on the class reflectively. The rename must keep the companion's `@JvmStatic fromBundle(bundle: Bundle)` signature and the "homeworkOrAssignment" key exactly as they are, or the lookup fails when the fragment opens. The file holding the class moves with the rename, so its filename matches the new class. Inside the fragment, every reference goes through `args.type`. That covers the nested listener code that reaches the fragment through a `fragment.` reference, in the date-picker callback and each status chip branch. Those are easy to miss because they do not use the bare property name.

Beyond this fragment, any other file that imports `AssignmentTypeViewModel` has to be updated. A project-wide search for the old name is needed. Keep rules for minification that mention the class by name, if any exist, still need a look, since `fromBundle` is reached reflectively. The navigation graph probably refers to the argument name rather than this class, but that is worth checking too.

A test should pin down that the fragment, launched with a bundle carrying `HomeWorkOrAssignment.HOMEWORK` under "homeworkOrAssignment", still builds its arguments from that bundle. It should check that the toolbar reads "Homework", that the missed chip reads "Not Done", and that the initial load and a later submit receive the homework type. A second case with the assignment value should confirm the non-homework branch still runs. A small unit test on `fromBundle` itself guards the key and the cast.